When a course link or scanned code is refused, the handler shows the "You don't have access of this course." toast and should then close the screen that received the link. On two of the refusal paths it assumes that screen is the splash screen. When the link reaches the handler from any other screen, the app can crash instead of showing the message. Every refusal should behave the same way: show the toast and close whichever screen took the link, with no crash.

The handler has four places where it refuses a link. When the URL has no "training/" part, or handleResult finds that the host is not the app's own API host, it shows the toast and casts the context to Activity before calling finish. Two other places cast to SplashActivity instead: the course lookup that returns no courses, and the final else branch after the detail-page checks. A cast to Activity covers any screen. A cast to SplashActivity throws as soon as the caller is some other activity, such as a scanner screen that calls handleResult. So the refusal path is the one that crashes, and it only does so on some branches. Each copy also carries its own toast text, so the message could easily drift between them.

I'll put the toast and the finish into one small private helper. It casts to Activity, and all four branches call it, so there is one refusal with one message and one way of closing. With that, the SplashActivity import has no use left and goes away. The branches that returned right after refusing keep their return. The subscribe callback only swaps its two lines for the call. Hiding the loader in the error callback stays as it is. I'm keeping the plain Activity cast rather than adding a safe cast or a type check. Every caller I expect passes an activity, and silently skipping finish would leave a blank screen open.

Tests should cover the refusal from a screen that is not the splash screen. The toast should appear, the activity should finish, and nothing should crash. They should also check that an empty course list and a foreign host give the same message text.